The social helper object no longer builds against the current social UI, GraphQL and activity APIs. Several types, fields, enum nesting and launch methods it depends on now have different names, so the friends list, player card, report confirmation and block confirmation entry points, plus the social-evidence mapping, all fail to compile. Bring the helper back in line with those APIs so it builds again. Each entry point should open the same screen as before, in both the web-view and native modes, and social-evidence mapping should give the same results.

Right now the helper imports PresenceAvailability from the UI models package and SocialEvidenceFragment, BlockState, EvidenceType, RelationshipType and SocialPresenceStatus from the GraphQL data packages. socialEvidence reads fragment.evidence and maps each item's type: SAME_ACCOUNT becomes SocialEvidence.SAME_ACCOUNT and UNKNOWN__ becomes null. showFriends, showPlayerCard, reportConfirmation and blockConfirmation each branch on useWebViewSocial. The web-view branch calls showFriends, showPlayerCard, showReportConfirmation or showBlockConfirmation on SocialWebViewActivity. The native branch calls FriendsActivity.start(context), or PlayerCardActivity.start with a PlayerCardActivity.Screen value.

The build breaks because all of those references have moved. The UI model is now PresenceState. The evidence fragment is SocialEvidenceFields, and its list is exposed as socialEvidence, not evidence. The web-view launchers are now showFriendsList, playerAction, reportPlayer and blockPlayer. The native friends screen is FriendsListActivity, whose start takes an extra boolean. The player card screen is InGameSocialActivity, with its screen choice nested as WorkflowType. The GraphQL enum types the helper used also live under new names: SocialGetPresenceStart, NavigationLevel, ComplexOperation and NGPPresence_Status. Why some of those names were chosen is unclear to me. I'm only matching what the types now expose.

I could rename every use in the body, but I'd rather alias at the import line: `import ... PresenceState as PresenceAvailability`, and the same for the fragment, the enums and InGameSocialActivity as PlayerCardActivity. That keeps the body's vocabulary (EvidenceType.SAME_ACCOUNT, PlayerCardActivity.start) intact and limits the churn to the import block and the handful of call sites whose member names actually changed. The alias for the player card activity has to sit with the other imports, even though it lands after the java.util ones. Call sites that can't be hidden behind an alias get edited directly: the fragment property, the four web-view methods, the friends activity, and the Screen-to-WorkflowType nesting.

Aliasing only works if the new types really carry the members the body uses. I still need to confirm that the type now behind EvidenceType has SAME_ACCOUNT and UNKNOWN__, and that the element type of socialEvidence has a type property. The same goes for WorkflowType having SOCIAL_PLAYER, REPORT_CONFIRMATION and BLOCK_CONFIRMATION, and for InGameSocialActivity.start keeping the same parameter order: context, videoId, AppView, workflow, boolean. The aliased BlockState, RelationshipType and SocialPresenceStatus are used further down the file, so each of their constant references needs a check too. FriendsListActivity isn't imported, so it probably lives in the same package. That also needs a look. Its new boolean argument's meaning isn't obvious from here. I'll pass true and check in FriendsListActivity that this gives the same behaviour FriendsActivity.start(context) used to.

The confirmation flows still pass true for the trailing boolean, and showPlayerCard still forwards showSimilar, which defaults to false. I'm not changing any of that. The AppView value stays gameSocialInGamePlayerCard for all three player-card paths. The web-view calls still pass only context and, where relevant, videoId.

Tests should pin routing. For each of the four entry points, with useWebViewSocial both true and false, the expected launcher should be invoked with the right videoId and the right WorkflowType constant. For socialEvidence, a fragment holding SAME_ACCOUNT and UNKNOWN__ items should yield SocialEvidence.SAME_ACCOUNT with the unknown entry dropped, and an empty socialEvidence list should yield an empty result, as the doc comment promises.